The plugin's startup code and its bed listener each hold throwaway local variables: a PluginManager in onEnable and a BukkitScheduler in the bed-enter handler. Each one is used once and needs its own import. I want both call sites tidied so they read directly, with behaviour left exactly as it is.

In Main.onEnable I fetch Bukkit.getPluginManager() into a local pm only to call registerEvents(new BedListener(), this) on it once. Nothing else in the method uses pm, and the PluginManager import exists solely for that declaration. BedListener has the same pattern: it stores Bukkit.getServer().getScheduler() in scheduler just before scheduleSyncRepeatingTask. I chain the calls inline and drop both imports, PluginManager and BukkitScheduler, since nothing else in these files refers to them.

This is purely cosmetic. The same listener instance is registered with the same plugin. The repeating task is scheduled with the same arguments. That includes the existing behaviour where every bed entry starts another repeat check that is only stopped by the plugin-wide cancelTasks calls. I'm not touching that here. I don't need a new test. Compiling, plus one check that entering a bed still sends the greeting and still starts the sleep check, is enough to confirm the listener stays wired up.